After a reconnect, the open channels the session had entered are supposed to be entered again, and any channel the server now refuses should drop out of the local cache. Today that path is wired to a text-binding helper and a generic channel cache that do not do this job. On disconnect, the session also talks to an older message-manager API. The pending-message auto-resender keys off its `connected` flag, which that API never clears. I want reconnect to re-enter every cached open channel and evict the refused ones, and disconnect to stop resends properly.

On reconnect, the session starts the local caching jobs again with a "Re-" tag. It then copies `BaseChannel.cache` under its lock and calls `TextBindingAdapter.waitForCompletion` on each channel, collecting those that throw. Finally it asks `TextBindingAdapter.removeCachedChannel` to drop them. The intent is right, but the collaborators are wrong. Re-entering only makes sense for open channels, so the cache I iterate has to be `OpenChannel.cache`. A text-binding adapter is not where "enter this channel again and tell me if the server said no" belongs.

I'll give the session its own private `waitForCompletion`. It sends a `ChannelEnterCommand` for the channel's url through `getRequestQueue().sendCommand` and blocks on a `CountDownLatch` until the `Cancellable` callback fires. If the response is an `ErrorResponse`, it keeps the exception and rethrows it after the await. The latch's countdown/await pair makes the callback's write to the captured error visible to the waiting thread, so no extra volatile is needed. The callback must count down on every response, not only on success. Eviction becomes a plain `synchronized(cache) { cache.remove(channel.url) }`. That keeps the existing pattern: copy under the lock, wait without holding it, and re-take the lock only for each removal. A channel evicted by someone else in between is harmless, because removing a missing key does nothing.

The disconnect side needs the same realignment. Pending resends now belong to the `MessageSender` reached through `getMessageSender()`. Its `AutoResender` loops in `processQueue` only while `connected` is true. Setting some other flag would let queued messages keep being handed to the executor after the socket drops. So `stopLocalCachingJobs` must set `autoResender.connected` to false before cancelling the futures it holds. When the cache is cleared, it should call the sender's `clearResendQueue`. That probably cancels each queued message in the repository before clearing the queue, and that body still needs a look. It should also call the channel repository's `clearDb` rather than the old `clearDbCache`. Other call sites may still use the old names and need checking across the project.

There is also a small typing fix. `databaseLazy` is built from `lazy(MultiActionLambda(...))`, which does not come out as `Lazy<DatabaseHolder>`. I'll cast it explicitly with an unchecked-cast suppression. It must stay declared before the init block, as its comment explains. The old import of `TextBindingAdapter` goes, and the imports for the command, open channel, error response, `Cancellable` and the latch come in.

A test should simulate a reconnect with two cached open channels. The fake request queue answers the enter command with success for one and an `ErrorResponse` for the other. Only the refused channel's url should be gone from `OpenChannel.cache` afterwards. A second test should call `stopLocalCachingJobs(true)` with a registered pending message and assert three things: `connected` is false, the held futures are cancelled, and nothing more is submitted from the resend queue.